The network loading indicator can get out of balance: a request's start and end notifications may report different loading-animation settings. The indicator can then stay stuck on or the counter drifts. Each request's end notification should always match its own start.

Right now `NetworkInterceptor` reads the shared `showLoadingAnimation` property three times. It reads it once for `notifyStartNetworkRequest`, and again for `notifyEndNetworkRequest` on the success path or the catch path. The interceptor is an `object`, so that property is shared. While `chain.proceed(request)` is blocking, other code or another request can change the flag. One case is another request finishing and setting it back to true. Another is a caller setting it to false ahead of a silent request. The end call then reads a value that differs from the start, and the counter behind the indicator no longer balances.

The smallest fix is to read the flag once into a local, `showLoader`, before the start notification, and pass that same local to both end notifications. The reset of `showLoadingAnimation` to true after each path stays as it is. Guarding the property with a lock or moving the setting into a per-request tag would be wider changes. Those still need a look on their own, because the single read at start can still race with concurrent writers.

A test should set the flag, start a request, flip the flag while the chain is still proceeding, and check that the end notification carries the starting value. It should do this for both a normal response and a thrown error.